Bitmap decoding, cropping, scaling and saving are scattered across general-purpose helper classes, such as an array utility that happens to decode images. HLTouchImageView and the other callers should use one dedicated bitmap helper. This makes the image code easier to find and keeps unrelated utilities free of image handling.

HLTouchImageView resets drawMatrix and then decodes the chosen image with ArrayUtils.decodeBitmap(imagePath, viewWidth, viewHeight), before reading the EXIF rotation. Decoding a bitmap has nothing to do with arrays. Other screens are in the same state: V3EditSingleImageActivity crops, scales and saves through ArrayUtils, and CardImageMaker loads and saves through a separate BitmapUtils. The bitmap logic is split between two unrelated places. I'm moving these calls onto one bitmap-focused class, BitmapUtil, rather than extending BitmapUtils, so that every caller points at the same home.

In this file the only change is the import and the one call site. The arguments stay the same (path, view width, view height), and the rotation handling stays as it is. I still need to confirm that BitmapUtil.decodeBitmap exists with the same signature and the same downsampling as the old helper. A test should check that an image decoded for a given view size has the same dimensions as before, including after an EXIF rotation.